The density test and the related tile tests compare against bare numbers such as 320 for density and 1 for rotation. It is hard to tell what those numbers mean. They should use the platform's named constants instead, so the intent is readable and stays in step with the production code.

In densityShowsTheCurrentDensityAndRestoresTheDefault, the test reads DisplayMetrics.DENSITY_DEVICE_STABLE. If that value is 320 it switches the qualifiers to "hdpi" and expects the high label. Otherwise it uses "xhdpi" and expects the xhigh label. The literal 320 is really DisplayMetrics.DENSITY_XHIGH. DensityTileFragment's switch is moving from raw dpi values to the DENSITY_LOW through DENSITY_XXXHIGH constants, so the test should use the same names. That way a reader sees "xhigh" in both places. I am keeping the ternary logic and the expected strings exactly as they are, because the behaviour must not change.

The same cleanup applies elsewhere. The rotation assertions in DialogsTest and FirstTilesTest use 0 and 1, which become Surface.ROTATION_0 and Surface.ROTATION_90. The expected density of 160 becomes DisplayMetrics.DENSITY_MEDIUM. DialogsTest needs the android.view.Surface and android.util.DisplayMetrics imports, and FirstTilesTest needs only android.view.Surface. This file probably already imports DisplayMetrics, since it reads DENSITY_DEVICE_STABLE, but I'll confirm. The tests should assert the same values as before.